The search test covers only the path where the rewarded-ad offer for full-text search is closed twice and then hidden. It does not cover a user who picks Premium in that dialog. For that user the offer should stay available and reappear on the next chip tap, with the chip still unchecked.

Today the test finishes the free full-text searches and then repeats a loop twice. Each pass taps the chip, closes the dialog through its tv_close view, and checks that the chip is not checked. At the end it expects ShowRewardedAdsIsHide. That only covers refusal. The Premium choice, which I take to be the dialog's neutral button, is never exercised. I want to replace the refusal loop with this scenario rather than add a second test, because the setup for reaching an exhausted counter is long.

The test should tap the chip, press BUTTON_NEUTRAL on the latest AlertDialog, and tap the chip again. The state should then be ShowRewardedAdsIsShowed, not hidden, and the chip should stay unchecked so full-text search is not turned on without the ad or a purchase. DialogInterface probably needs importing. I should also check that the view model's neutral-button handler really leaves the offer state untouched. The refusal-twice path loses its coverage here, so it may deserve its own test later.